The Enemy class describes its state with vague fields: `active`, `highlighted` and `counter`. A reader cannot tell what they mean. Other classes are being renamed to clearer names at the same time. The enemy fields should say what they mean: a red kodo that can be eaten, a spike that steps once per tick, and the spike's position along its path.

Today Enemy has the booleans `active` and `highlighted` and an int `counter`. Only the two booleans are used in the drawing code shown. When `vertical` is true, `active` chooses sprite row 1 or 12. Otherwise `highlighted` chooses row 11 or 5. From how the game uses them, `active` marks a red kodo that can be pushed or eaten, `highlighted` marks a spike that walks one step a tick, and `counter` holds the spike's index into its path. I am renaming them to `pushable`, `singleStep` and `pathIndex`, and adding short comments on what they mean.

This is a rename only. The row choice stays the same, so sprites must look exactly as before. I update the row comment to use the new names. Every other place that reads or writes these fields, such as level loading and spike movement, needs a careful look so each one is changed to the matching new name. The compiler will catch any that I miss. A rendering check should confirm that the vertical and horizontal variants still pick rows 1, 12, 11 and 5.